The logout use cases still depend on the old sync client type, `sync.Syncer`, and on the old completeness types in `data.source`. The sync library now exposes its client as `com.quanoto.rmf.dawn.sync.LorneLin`, and its best-effort completeness options under `com.quanoto.rmf.dawn.CompletenessRequirement`. The logout code, including the Dagger factories that build the two logout use cases, needs to depend on the library's current types so the module compiles and injects against them. The sync-before-logout behaviour must not change: both use cases keep receiving the same sync client and the same other dependencies, in the same order.

Today `DefaultShouldSyncBeforeLogoutUseCase_Factory` holds a `Provider<Syncer>` in a field named `lorneLinProvider`. It takes that provider in both its private constructor and `create`, accepts a `Syncer lorneLin` in `newInstance`, and in `get()` casts `lorneLinProvider.get()` to `Syncer`. The use case itself, a Kotlin class under `@UserScope`, declares `lorneLin: Syncer`. `SyncBeforeLogoutUseCase` and its factory follow the same pattern. That use case also calls `lorneLin.sync(completeness = BestEffort(Duration.ofMillis(0), CompletenessMode.SERIAL))`, importing `BestEffort` and `CompletenessMode` from `data.source`.

The need comes from the sync library. Its client type is now `com.quanoto.rmf.dawn.sync.LorneLin`. The best-effort completeness option lives under `com.quanoto.rmf.dawn.CompletenessRequirement`, and the serial mode is `SyncScheduling.SERIAL`. The `sync` call now takes a `requirement` argument instead of `completeness`. Wherever the logout code names the old types, it has to name the new ones instead.

The factory has to track its use case exactly. Dagger factories copy the constructor signature, and the comment in this one says that a reorder of the constructor must be mirrored in `newInstance` and `get()`. So I'm swapping the type, not the position. `LorneLin` stays second in every signature. The field name `lorneLinProvider` and the parameter name `lorneLin` already fit the new type, so only the import and the five type mentions change. This covers the field, the constructor and `create` parameters, the `newInstance` parameter, and the cast in `get()`.

I could hand-edit just the Kotlin classes and let annotation processing regenerate the factories. But these factory files sit beside the sources and carry their own comments, so they have to stay consistent by hand. I'm keeping them in step rather than leaving a `Syncer` reference that no longer resolves.

Edge cases are few. The resolution order in `get()` stays field order. If a provider throws, no use case is created, and that stays true. The instance the other logout use case receives still depends only on how each provider is scoped. Both factories must agree on `LorneLin`, because the graph has to supply one binding for that type. Somewhere a Dagger module or component probably still binds `Syncer`. It needs a look to confirm it now provides `LorneLin`, and so does any other injection site or test double that mentions `sync.Syncer`. In `SyncBeforeLogoutUseCase`, the call keeps a zero-millisecond best-effort window with serial scheduling, and the try/catch that logs a non-fatal crash stays in place. I also want to check that nothing else in the logout package still imports `data.source.BestEffort` or `CompletenessMode`.

Tests should pin down that each factory's `get()` passes the `LorneLin` from its provider into the use case in the second argument slot, with the other dependencies unchanged. For `SyncBeforeLogoutUseCase`, a fake `LorneLin` should record that `sync` is called once with a best-effort requirement of zero duration and serial scheduling. A failure thrown from `sync` should be logged, and should not stop the other launched jobs. `DefaultShouldSyncBeforeLogoutUseCase` should still construct and run against a fake `LorneLin`.